Short strings in HttpUtils, such as the language tag in the Content-Disposition value, the file extension suffix and several log messages, are built with `new StringBuilder(...).append(...).toString()` chains. These are hard to read and wrap awkwardly. Replace them with plain string concatenation so the code is easier to follow. The strings produced and the messages logged must not change.

At present HttpUtils builds one-off strings with explicit StringBuilder chains. It does this for the quoted `lang` segment, the dotted extension appended to `buf`, the info log of the attachment header value, the warn log for an unknown charset that names the User-Agent header, and the error log when encoding a filename with an unsupported encoding throws. Each of these is a single expression that produces a String once, so the builder adds only noise. The compiler already turns `+` on strings into equivalent code. I'll use concatenation everywhere the builder is throwaway. I'm keeping the long-lived `buf` as a StringBuilder, because it accumulates across branches. I'll leave a nested `"'" + lang + "'"` inside `buf.append` as it is rather than splitting it into separate appends, since readability is the goal here.

Null handling is unchanged: `append(null)` and `+ null` both render "null", so a missing User-Agent header or a null `encode` logs the same text as before. The literals must stay character-for-character identical, including spacing such as " with encode " and " : ". The same cleanup applies in sibling utilities such as PathUtils and ResourceUtils. A test should check the exact header value produced with and without `lang` and an extension, and check that a leading dot on the extension still goes through `charpop` before one "." is prefixed.